The offline package code is out of step with the shared helpers it relies on. Those helpers now go by new names for reading a stream into a string, deleting a directory tree, unzipping into a folder, and scheduling background work. Checking one package file's md5 is also meant to sit with the rest of package verification. The offline data manager still uses the old names, so the module no longer builds. Bring it in line with the current helpers. Unpacking, cleanup on failure, clearing a business and per-file md5 checks must behave exactly as before.

OfflineDataManager uses a handful of static helpers. It reads asset and resource streams into strings with FileUtils3.readString, removes business directories with FileUtils3.deleteDir(path, false), and unpacks archives with ZipUtils.unZip2Dir, treating 0 as success. For a single-file md5 check it calls FileVerifier.verifyFile. The surrounding code is being moved to new names in the same pass. OfflineInterceptor moves from BackgroundExecutor to TaskDispatcher and from SignatureVerifier to OfflineVerifier. Md5Matcher now calls FileUtils3.md5, and OfflineManager's imports are being rewritten. This class probably stops compiling once the helpers settle under their new names.

The fix here is mechanical. readString becomes readStream. deleteDir becomes deleteRecursive, keeping the same false second argument at every call site. unZip2Dir becomes unzipToDir. The single-file check moves from FileVerifier to OfflineVerifier.verifyFile. I'm not putting thin wrappers or aliases under the old names. Every caller in this package is being updated together, and keeping both names would leave two entry points that can drift apart. I'll still grep the project for any remaining readString, deleteDir, unZip2Dir or FileVerifier uses outside these files, and look at those that turn up.

The verifyFile move needs the most care, because it is a behavioural piece and not just a rename. The new OfflineVerifier.verifyFile reads verify.json from bizDir and looks up filePath as a key. It fails when the key is missing. It also fails unless the resolved path stays inside bizDir and the file's FileUtils3.md5 equals the expected value, ignoring case. Any exception, such as a missing verify.json or a JSON parse error, is logged and returns false. It still needs a look whether the FileVerifier version treated an unlisted file or a case mismatch the same way. In verfySingleFile a false result deletes the whole bizDir, so a stricter check there would wipe packages that used to pass.

The control flow stays as it is. unpackTempZip deletes the old bizDir before unpacking and returns false if that fails. On a nonzero unzip code it deletes both the partial bizDir and the temp zip. unpackOuterZip deletes the outer archive and the first-level folder no matter the result. clearBiz sets failed when a non-empty bizDir can't be removed. I'm leaving log strings such as "unZip2Dir failed" and "[ta_debug_w]unpackTempZip" unchanged so existing log searches keep working, even though the method name inside them goes stale.

Elsewhere, OfflineUpdateChecker's notifyBatchResult and parseAppInfo become public, probably because a caller in another package now reaches them. OfflineInterceptor's handler takes its looper from TaskDispatcher.getHandlerThread. OfflineManager posts through TaskDispatcher.getHandler and reads mCallback and mSrcUrl from UrlTransformer. I need to confirm that deleteRecursive's false flag means the same as deleteDir's did, and that unzipToDir still uses 0 for success. If either differs, every call site here changes meaning.

Tests should pin a few things down. Reading an asset or raw resource returns the full content. A successful unpack leaves bizDir populated and the temp zip kept under the expected name. A failed unpack leaves neither bizDir nor the temp zip. unpackOuterZip removes both the outer file and the intermediate folder on success and on failure. For verfySingleFile: a listed file with a matching md5 passes, in either letter case. A file with a wrong md5 fails and removes bizDir. A file absent from verify.json fails. A path escaping bizDir fails. clearBiz reports failure when the directory cannot be deleted.